The Robolectric host that drives the app from standard-input commands cannot yet get through a survey that needs signatures. A signature field opens a drawing pad, and there is no command that puts a finger stroke on it, so a test cannot produce a drawn signature and check that it is saved and uploaded. Survey tests also break easily because "tap ImageButton N" needs the exact position of the action bar's forward arrow, and that position changes from screen to screen. We want scripts to be able to draw a stroke on the pad and to tap "the last" button of a class without counting.

The host reads one command per line and sends it through a switch to helpers such as tap, click and pick. tap collects the shown views whose class matches parts[0] through collectViews on topView(). It takes an index from parts[1], with 0 as the default, rejects anything outside 0 to views.size() - 1 and calls performClick on the view it finds. That is enough for check boxes and image buttons, but nothing in the host can make a touch sequence. The signature pad, FreePaintView, probably records strokes in onTouchEvent and ignores clicks, so a test cannot get a signature drawn on it today.

I'm adding a draw command that takes space-separated X,Y points in the pad's own pixel coordinates. It finds the FreePaintView views with the same collectViews helper and makes one MotionEvent for each point: ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the rest. Every event shares a single down time from SystemClock.uptimeMillis(), and each event time is 20 ms after the previous one, so the pad sees a plausible stroke. I send the events through dispatchTouchEvent on the first pad rather than calling onTouchEvent, so any listeners and the view's normal touch handling still run. I recycle each event after use. Using the pad's local coordinates is simpler than going through screen coordinates and the window, which Robolectric handles only loosely. If there is no pad, or fewer than two points, the command prints an error instead of sending a lone DOWN with no UP. Points that are malformed will throw on parse, the same way a bad index in tap throws today.

For tap, I'm letting a negative index count from the end, so -1 means the last view. I convert it before the bounds check, which means -1 on an empty list becomes -1 and still gets the "there are 0 views" error. The survey's forward arrow is the last image button of the action bar, so "tap ImageButton -1" fits the tests in SurveysTest better than indexes 1 or 2, which depend on the page. A separate command just for the last view would also work, but the negative index is smaller and reads naturally.

The usage line and the class Javadoc both list the commands, so both need draw X,Y X,Y... added, and the tap Javadoc needs to mention -1.

The new test should draw a stroke on the first SignatureEdit, excuse the second with a lack reason, and save. It should then check the rows: the first signature has an image attribute stored as a .png named "Podpis klienta", and the second has no binary but does have SignatureLackReasonId set. After that it syncs. The existing survey tests, now using -1, check that negative indexing reaches the forward arrow.